When a custom line has no description, the fallback name is localized through the `CommonUtils.languageCode` static helper. Other screens, such as the QR code screen, are switching to the receiver-style language-code call. This spot should match them, so the helper's callers are consistent, and the result must not change.

Today the custom-line branch casts `stringsProvider.settings` to `AppSettingsRepository` and reads `currentSettings().language`. It passes that value to `CommonUtils.languageCode`, builds a `Locale` from the result and gets a localized context through `CalendarHolder.localizedContext`. It then reads the fixed string resource, so the name follows the app's language setting rather than the device locale. The work is to call the `languageCode()` extension from `app.common.util` on the language value and import it, the same way `QrCodeScreen` does. I keep the cast and settings lookup inside parentheses so the receiver stays exactly the same expression.

The `CommonUtils` import stays, since other code in this object probably still uses it. Before relying on the swap, I still need to confirm that the extension maps every language value to the same code the static helper did. A test should pin that a custom line without a description gets its name in the language from app settings, even when that differs from the device locale.